The request that fetches a page of the caregiver's agency messages no longer matches what the server accepts. Today it sends a flat list of arguments: provider, caregiver, office, message type (all, inbox, sent, archived), read filter, priority, free-text search, cursor and page size. The server's getDirectMessageListByOffice now takes a single DirectMessageListByOfficeInput object. That object carries agency, user, provider and office, priority, an archived filter of "No", "Yes" or "Both", a receiver, a page number and a page size. The list request should send that shape so the direct-messages screen loads and pages correctly again.

Right now DirectMessageListRequest takes nine separate Optional.Present values (providerId, caregiverId, officeId, messageType, readFilter, priority, search, cursor, pageSize), plus patientId and version. Its document declares a matching list of scalar variables, $global_provider_id through $page_size, and passes each one to getDirectMessageListByOffice. serializeVariables writes each one under its own name. The server operation now expects one $input of type DirectMessageListByOfficeInput instead, so the flat form no longer fits. The selection set does not need to change: HasMore, Cursor, and Messages with its ten fields.

I'll collapse the constructor to a single input value, followed by the existing patientId and version. The document will declare $input: DirectMessageListByOfficeInput alongside $provider_environment_code and $version. The input class will have toMap(), which writes only the present fields under the server's names: GlobalAgencyID, GlobalCaregiverUserID, Priority, IsArchived, ReceiverID, PageNumber, PageSize and the rest. So I'll serialize "input" as Optional.Present of that map rather than teaching writeVariables a new object type. This follows how the archived-flag and send-message requests already pass their input, as one Present value. The cast of input.value to DirectMessageListByOfficeInput will throw if a caller wraps anything else, which is acceptable because the type is now the only contract. Absent fields such as receiverId simply drop out of the map. The doc comment should also change to say the list comes newest first and is filtered by priority and archived flag.

Several features go away: message type, the read filter and text search are no longer sent. "Sent" messages now come back through the default archived "No" view, and a later page is requested by page number rather than cursor. The server still returns a Cursor, and I'll feed it back as the page number. Callers need updating. The view-model lambda that builds this request with DirectMessageListByOfficeInput has to use the new constructor, and other call sites still need a look.

The tests should pin down a few things. The default list, archived "No", returns 501, 502 and 503. "Yes" returns 504, and "Both" returns all four. Priority 3 narrows the list to 501. Paging with size 2 reports hasMore, and the second page, fetched with the returned cursor, holds 503 with no more pages and a null cursor. After the details query runs, message 501 should show as read in the default list. A freshly sent message should also appear in the default list with its recipient and subject.